The certificate-checking code works, but it is hard to read and easy to misread. It passes a bare 0 as the shared-preferences mode. It initialises its RSA ciphers with the key-type constants instead of the operation-mode constants. One log line recomputes a value that is already held in a variable. Two locals have unclear names (algOID, publicKey2). I want this tidied so each call states its intent plainly. Runtime behaviour, stored preference keys and values, and log content must stay exactly as they are today. Later changes to the certificate handling should not start from a misreading.

Right now the checker does three things. It clears the "server_cert" preferences by calling getSharedPreferences with a literal 0. It RSA-encrypts the AES key for the request, calling cipher.init with Cipher.PUBLIC_KEY. When handling the response, it calls cipher.init with Cipher.PRIVATE_KEY before unwrapping the returned secret. Those two constants describe key types for unwrap, not cipher operations. The code only works because their integer values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Anyone reading it would assume a key-type argument is being passed where a mode belongs, and might "fix" it into something wrong.

I'll use the mode constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, because they name what each call actually does. The same integers reach init, so the RSA/ECB/PKCS1Padding behaviour and the key passed in stay the same. I'm deliberately not changing which key object is used on the decrypt path. This is a readability pass, not a change to the exchange. In the same spirit, the literal 0 becomes Context.MODE_PRIVATE, which is the constant that 0 stands for. The preferences file name "server_cert" and the clear-then-commit sequence stay as they are.

The log line after saving need_check_cert currently re-evaluates "1".equals(lowerStr) inline. isCheck is the value just passed to PreferenceUtils.saveToLocal, and it is probably computed from that same expression just above. Logging isCheck directly keeps the log tied to what was actually stored, so the two can't drift apart if the rule for isCheck ever changes. I should confirm how isCheck is derived, so the logged text is unchanged today. For the certificate dump, algOID is misleading because getAlgorithm returns a name, not an OID. publicKey2 is easily confused with the publicKey used for the cipher. I'll rename them to keyAlgorithm and certPublicKey. They are both locals, so nothing else needs updating. The "cert_public_key" preference key and its hex value stay identical.

A test should pin down that the request path still yields a secret the server side can unwrap. It should also check that the response path still recovers the AES key and decrypts the certificate to the same bytes as before. A second check should confirm that after processing, the "server_cert" preferences hold the same need_check_cert and cert_public_key values. It should also confirm that the clear path still empties that file.